The widget base classes and ActionRouter have had their hook and helper names unified. ListWidget now exposes a single value-text accessor for its right-hand text, and several hooks and router helpers have new names. ProductListWidget still overrides and calls the old names, so it no longer compiles against the new API. Its @Override annotations fail, and its count, validation and save calls point at methods that no longer exist. Bring the product list widget in line with the new API. Its behaviour should stay exactly as it is: how it shows the total count, tracks the selection, validates and saves.

ProductListWidget overrides three hooks from ListWidget. hasData reports whether the selection is non-empty. bindData reads the MqttMessage section into the list and the count text. saveData validates the selection and writes it back into the message. The widget also reads and writes its displayed count through setCountText and getCountText, and warns about an empty required selection through ActionRouter.warnEmpty. The shared widget API now uses other names. The sibling widgets follow the same pattern: bindData becomes onMessage, saveData becomes onTaskDone, and the list widgets' text setter becomes setValueText. CheckboxWidget, TimeRangePickerFragment and PositionPickerFragment are being moved over the same way, so this class has to follow.

The work is a mechanical rename, and I mean to keep every body as it is. hasData becomes isCustomBackHandled with the same "non-empty selection" test. The name reads oddly for that check, so I'll confirm in the base class that this override is what hasData became, rather than a lookalike. setCountText and getCountText become setValueText and getValueText. warnEmpty becomes showRequiredHint. I'm not tidying the behaviour while I'm here. A missing total_count still reads as 0 and clears the text. A missing "datas" still leaves the selection null. A non-empty but non-numeric total still throws NumberFormatException when parsed. The saved total is still taken from the displayed text, not from the totalCount field. Changing any of these would mix behaviour changes into a rename.

Because every override carries @Override and is final, a missed name shows up as a compile error, which is the main safety net. Any remaining subclasses of ListWidget or Widget that the build turns up need the same treatment. A test should pin down three things. Validation with an empty or null selection returns false and shows the required hint. A successful save writes the selection and the current value text into the section. Loading a section sets the value text to its total count, or to an empty string when that count is null.